The device list forgets what the user was looking at. Every time the screen comes back into view it reloads, and the reload shows every device again even though the status dropdown still shows a narrower choice and the search box may still hold text. The search box also seems to search the whole list instead of the chosen status. Last-seen times are shifted by the phone's offset from UTC. Leaving the screen mid-request can still pop "Network error" toasts or leave a progress dialog behind. The list should stay consistent with its controls, show correct times, and go quiet once the screen is closed.

Today `fetchDevices` runs from `onResume`, and when the response arrives it clears `devices`, fills it, reverses it, and calls `adapter.updateFilteredDevices(devices)`. That method only copies the given list into `filteredDevices` and calls `notifyDataSetChanged()`. Neither the status picked in `filterSpinner` nor the text in `searchEditText` is reapplied, so every resume quietly resets the visible list to everything while both controls still claim a filter.

The fix on the fetch side is to route the fresh data through the same path the spinner uses: call `applySpinnerFilter` with the spinner's current selection instead of handing the full list to the adapter. Inside the adapter, `updateFilteredDevices` becomes the entry point for "the devices this status allows". It should store that list as the adapter's base `devices` and then run `filter` with the current search text, not just overwrite `filteredDevices`. `filter(query)` probably narrows `this.devices`, which until now stayed whatever list the adapter was constructed with, so a search typed after picking a status most likely searched past the status choice. Making the status result the base means search narrows the status choice, and a refresh keeps both. I'll note this on the method so nobody hands it the full list again.

The date issue is separate but small. The adapter's `inputFormat` parses strings with a literal `'Z'`, and a `SimpleDateFormat` treats that pattern as local time, so the parsed instant is off by the device's UTC offset. Setting the parser's time zone to UTC in the adapter constructor fixes it while output stays in the phone's zone. The detail screens parse the same shape and need the same correction, so I'll apply it there too to keep the times consistent across screens.

For lifecycle, each Retrofit call here is enqueued and forgotten. If the activity is destroyed, the callbacks still run against a dead activity, showing toasts and touching `progressBar` or a dialog window that is gone. I'll keep every enqueued call (the device fetch, lock and unlock) in a list and cancel them all in a new `onDestroy`, which also calls `dismissLoadingDialog()` so no dialog leaks. Retrofit delivers cancellation through `onFailure`, so each `onFailure` returns early when `call.isCanceled()` is true. Otherwise cancelling would just produce the very "Network error" toast I'm trying to stop. Binding callbacks to a view model or lifecycle-aware scope would be more thorough, but nothing else in this activity works that way, and a plain list is enough for this screen.

Edge cases: `applySpinnerFilter` reads `filterSpinner.getSelectedItem().toString()`, so the spinner has to be populated before the first fetch completes, which needs a look in `onCreate`. An empty search string must leave the status list untouched. The reversal happens before filtering, so the newest-first order should survive both filters. The calls list also grows with every resume and every lock or unlock, which is worth keeping in mind.

Tests should pin down that after a refresh with a non-default status selected, only devices of that status are shown. Search text that is still present should be reapplied on top of that status. A "…Z" timestamp should render shifted into the device zone, for example under a non-UTC default zone. Finishing the activity while a fetch, lock or unlock is in flight should produce no toast and leave no dialog.